The download button logic compares the download task's status against bare integers such as 0, 1, 2, 3, 4 and 5. Anyone reading it has to know by heart which number means loading, paused, finished and so on, and the comments repeat the same opaque numbers. This makes the code hard to follow and easy to get wrong if a status is misremembered. Rewrite these checks so each status is named by what it means, using the download library's own named status values. Button behaviour and labels should stay exactly as they are.

Right now AnimButtonState decides everything from raw integers on progress.status. In the two refresh paths, state() is called first, then a status of 2 registers an AnimButtonListener so the button keeps updating, and any other status gets a second state() call. The state() function maps 0, 3 and 4 to "继续", 5 to "安装" and 1 to "排队中". In startDownload, 2 means pause the task, and 5 means the file is finished, so its existence is checked before installing. None of this is wrong, but the meaning sits only in my head. The doc comments repeat "status 2" and "status 5", which gives a reader nothing to go on.

The Progress class from the download library already carries named constants for these states: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I'll reference those directly rather than define my own local constants or an enum in this file. A local copy could drift from the library's values, while Progress.LOADING says exactly what the library means. Progress is already imported here because state() takes a Progress parameter, so nothing new needs importing. I still want to confirm in the library that the constant values match the numbers being replaced: NONE 0, WAITING 1, LOADING 2, PAUSE 3, ERROR 4, FINISH 5. If they matched differently, behaviour would silently change.

The `when` in state() has no else branch, and I'm keeping it that way. Any status outside these six still leaves the button untouched, just as it does today. Since the constants are compile-time Ints, the `when` branches and the `==` comparisons behave exactly like the literal versions. I'll also rewrite the comments to say LOADING and FINISH instead of 2 and 5, so they describe meaning rather than codes.

Nothing outside this file should need to change. A test should check, for each named status, the label and fraction that state() gives the button. It should also check that a listener is registered only for LOADING, and that startDownload pauses on LOADING and takes the install branch only on FINISH. Those are the behaviours that must match the old integer version exactly.